ActivityXlMakeCompassCorrectBinding and its sibling binding classes look up view ids through R.ViewIds, which is not the resource class the project uses for ids. Binding should resolve ids from the standard R.id class so these screens compile and inflate correctly, consistent with all the other view bindings.

Right now bind() in ActivityXlMakeCompassCorrectBinding walks a labelled missingId block. It assigns each id from R.ViewIds (vMakeCorrectImg, vMakeCorrectTip, vMakeCorrectValue, vTopBarView) and calls ViewBindings.findChildViewById, breaking out on the first null. Android's generated resource ids live in R.id, so the R.ViewIds references probably don't resolve. That breaks every binding written this way. The fix is to point each lookup at R.id with the same field names, and to leave the lookup order and the break-on-first-missing logic alone. I won't add an alias class or a wrapper, since that would only hide the mismatch.

The same rename is needed in the other binding classes, such as ActivityXlAboutBinding, FragmentXlCourseWebBinding and ActivityXlMoreSettingBinding. In FragmentXlCourseWebBinding, the snake_case ids web_container and web_progressbar have to exist under R.id as well. Its comment still mentions R.ViewIds and needs a look. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing one id still reports that id's name.